The order-taking screen crashes with null pointer errors in some cases. It crashes when it refreshes its header in self mode on a layout that has no header detail view. It crashes at payment when the global app information has not been loaded. It crashes when a scanned code comes in before the log manager exists. The screen should carry on instead of crashing, because a crash loses the order in progress.

Three paths in this activity dereference objects that can be null. In the header update, the code already checks `MyApplication.INFORMATIONS != null` before `isSelfMode()`, and it checks `infoChargeLayout` before use, but it calls `headerDetail.setText` without checking. Some layouts probably don't inflate that view. The payment path calls `MyApplication.INFORMATIONS.isSelfMode()` directly, even though the header code treats INFORMATIONS as possibly null. The scan handler calls `logManager.isLogging()` without checking, so a scan that arrives before `logManager` is set up throws.

I'll match the guard style the file already uses and short-circuit each check. If `headerDetail` is null, only the text is skipped, and the charge-layout logic below it still runs. If INFORMATIONS is null at payment, the self-mode client-account branch is skipped and control falls through to the `hasValidInformations()` branch. That is the same result as not being in self mode, which is a reasonable default. If `logManager` is null, the scan is treated as a normal input rather than a user reference. I'm not going deeper into why these objects are null in the first place. That is probably lifecycle timing and still needs a look. Tests should cover three cases. The header refresh in self mode with no `headerDetail` must not throw. Payment with null INFORMATIONS must take the validation path. A scan with null `logManager` must skip the log lookup.